The reply thread screen should list every reply on the current page, each drawn as a reply card. Each item should stay keyed by its reply id. This makes the thread show all replies of the open comment, and a test should confirm that.

Today the else branch calls the `items(list, key)` extension on `state.items`, keyed by `rpid`, and calls `ReplyCard` directly. I want the list to draw each reply through `ReplyItemListLambda`. It is a `Function4` that takes the item scope, an index, the composer and a changed flag. It looks up `$items.get(index)` and renders the card inside a replace group. I also point its call to `ReplyDetailScreenKt.ReplyCard`, so that every item goes through one renderer.

Since the lambda works by index, I switch to the count-based `items(state.items.size, key = ...)`. The key reads `state.items[index].rpid`, so keys stay stable. I wrap the lambda once with `composableLambdaInstance(802480018, true, ...)` and invoke it with `currentComposer` and 0. That leaves the `lazy.items` import unused, so I drop it. The empty-page placeholder and the header and footer items stay as they are.

A Robolectric test on a tall television-qualifier screen opens `ReplyDetailScreen` for comment 900088. It should see "Great video!", "Agreed." and "Thanks for sharing." together.